In the KRV image copy detail table, the column for KRVICDET.STARTRBA is labelled "Active?", which says nothing about what the column holds. That field is the starting RBA of the image copy, and the misleading label confuses anyone reading the table or matching it against DB2 catalog terms. The column heading should read "Start RBA" so that it describes its actual content, in line with the neighbouring columns.

The method _oM17 in DocKrvBundle returns the key/value pairs for the KRV IMAGE COPY DETAIL table. Every entry names its column plainly, for example "Timestamp", "Database Name" and "Dataset Number". The one exception is KRVICDET.STARTRBA, which maps to "Active?". That text looks copied from some other table's flag column. The key clearly means a start relative byte address, so I'll make the value "Start RBA". This matches the short abbreviation style already used for "IC Type" and "VOLSER".

I'm changing only the display value and leaving the key alone. Callers look entries up by the key, and renaming it would break any lookup that uses it. There is also a typo, "Dispositioin" for KRVICDET.ICDISP, but I'm keeping this change scoped to the STARTRBA label. The typo can be fixed separately once I check that nothing matches on that text. Any other locale bundles for the same keys probably need the same correction, so I still need to check them. A test should resolve KRVICDET.STARTRBA through getBundle and assert that it returns "Start RBA". It should also assert that the other KRVICDET entries in this table still resolve to their current values.